On the login screen, the "get code" button becomes tappable again while its countdown is still running if the user edits either text field, such as retyping the phone number. The button should stay disabled until the countdown finishes. Otherwise users can request verification codes repeatedly.

checkCanLogin runs whenever the phone or code field changes. When the phone text has exactly 11 characters, it unconditionally calls tv_code.setEnabled(true). The countdown after a code request is probably driven by mHandler posting EVEN_COUNT messages, and it disables tv_code while it ticks. Any edit to a field then undoes that and re-enables the button mid-countdown. The fix is to make the enable condition also require that no countdown is running. I can ask the handler directly with mHandler.hasMessages(EVEN_COUNT) rather than add a separate boolean flag, which could drift out of sync with the handler. The selected state and the login-button logic stay as they are. I also update the doc comment to mention the countdown condition.

I still need to confirm two things elsewhere in the file. First, that the countdown always has a pending EVEN_COUNT message while it runs. Second, that the tick which finishes the countdown re-enables tv_code itself, or calls checkCanLogin after removing the last message. If it does neither, the button would stay disabled after the countdown. Tests should pin down three cases: an 11-character phone edited during the countdown leaves tv_code disabled; the button is enabled after the countdown ends; and a 10-character phone still disables both buttons.